RecognizeText requests have no proper JSON body yet. The request already says it is `application/json`, but the user's text, session state and request attributes also have to reach the service as one JSON object. A member the caller leaves unset should be left out of that object, not written as `null`. Without this body the operation cannot carry what the user said or the conversation state, so it is not usable. Related error responses for this client, such as `ValidationException` and `ResourceNotFoundException`, also need their `message` read from the JSON error body.

The operation serializer builds the HTTP request: the path and query setup, then `Content-Type` set to `application/json` through `setMissing` before the builder is returned. What it lacks is the body itself. The `RecognizeTextRequest` members `requestAttributes`, `sessionState` and `text` have to be written as one JSON object. Probably the `serialize` method should hand its payload to a body-writing routine, so I'll check how it sets `builder.body` once that routine exists.

I'll use the runtime's `JsonSerializer` with field descriptors rather than assembling JSON text by hand. That handles escaping, and it matches how the sibling error deserializers read JSON with `JsonDeserializer` and `SdkObjectDescriptor`. Each member gets a descriptor with a `SerialKind` and a `JsonSerialName`:
- `Map` for `requestAttributes`
- `Struct` for `sessionState`
- `String` for `text`

Each member is written inside a `?.let`, so a null value never produces a key. `requestAttributes` goes through `mapField`, with one `entry` per pair in the map's own iteration order. `sessionState` is delegated to `serializeSessionStateDocument` as a nested object. I still need to confirm that function exists with the right signature. `endStruct` has to run before `toByteArray`, or the object stays unclosed.

There are a few edge cases. Only null is skipped, so an empty map is still written as an empty `requestAttributes` object and an empty string still becomes `"text": ""`. Those are present values, not absent ones. Key order in the output follows the order of the `field` calls, and map entries keep insertion order for ordered maps but not for other map types. The descriptors are rebuilt on every call, which is cheap enough here.

Alongside this, the `ValidationException` and `ResourceNotFoundException` deserializers need their `message` parsing, with unknown keys skipped through `skipValue`. RecognizeUtterance needs an error dispatcher that maps restJson1 error codes to typed exceptions. StartConversation needs its event-stream body and to share that error handling.

Tests should cover:
- a request with all three members, giving exact JSON with nested session state;
- a request with every member null, giving an empty object;
- an empty attribute map, which is kept;
- attribute ordering;
- special characters in `text`, escaped correctly.